The refill UI mapper is internal to the finance module, so code elsewhere can't reuse it when it needs to turn a refill into its UI model. It should be usable from outside the module. The card field it fills in should be called `card` rather than `cardUi`.

Right now RefillUiMapper is declared internal. It maps a Refill into a RefillUi, copying title, amount (as a string), type, threshold and interval across, and running the card through CardToCardUiMapper into a field named cardUi. Being internal keeps it out of other modules. A broader rework is underway, and consumers outside the module probably need this mapper. I'm dropping the modifier so it becomes public, rather than putting a wrapper in front of it.

The cardUi property on RefillUi is being renamed to card. That means the RefillUi model itself has to change, and every reader of cardUi needs updating. Screens such as the auto-refill setup and balance refill code probably read it and still need a look. RefillUi and Refill may also have to be reachable from outside the module for a public mapper to compile. A test should check that each field maps across, especially that card holds the result of cardUiMapper.